Two lifecycle bugs in the chat screen. Sending a message can crash with a NullPointerException if the socket is torn down, for example on pause or network loss, between the null check and use. The Google API client also stays connected whenever there is no app-indexing action.

The send path runs off the UI thread. It checks the `outbox` field for null and then calls `outbox.get()` twice. Meanwhile `onPause` or a network loss can null that field, so the second or third read of the field may throw, even though the comment says a null outbox should count as NOT_SENT. I'll copy `ChatFragment.this.outbox` into a local once, at the top of the block, and check and use only that. A closed-but-non-null socket still goes through `isOpen()` as before. I won't add locking, because one consistent snapshot is enough here.

The other bug is in the teardown path. `mGoogleApi.disconnect()` sits inside `if (getAction() != null)`, so when there is no action the client is never disconnected. I'll move the disconnect outside that check but keep it inside the try block, so failures are still reported through `TrackManager.error`. Tests should cover nulling the outbox while a send is in flight, which must give NOT_SENT and not an exception, and a disconnect call when `getAction()` is null.